The train-records test clicks the histogram bar at a fixed position, 10, whatever the date. Which bar belongs to the test's month depends on today's date, so the test picks the wrong month or fails. It should click that month's bar and wait for the histogram to be laid out before clicking.

Right now the test takes the month fragment's histogram_recycler and clicks findViewByPosition(10) straight away. It then clicks the head and expects the started activity's "view_all_train_monthtime" extra to equal month.toString(). Position 10 is only the right bar when the month sits at a particular distance from the current month. The histogram seems to show the last twelve months, with the current month at index 11. So the bar index should be 11 minus the number of months from month to YearMonth.now(), worked out with ChronoUnit.MONTHS.

There is a second problem. The layout manager can be null, or the view at that position not yet bound, when the click happens. I will guard with AppSession.waitFor until both exist, and assertTrue on that wait, so a missing bar fails clearly and not with an NPE. If month were more than eleven months back, the index would go negative. The test data probably keeps it inside the window, but that needs a look. The test still checks the extra against month.toString().